PurchaseDetailItemView reads its custom XML attributes (image, title, title resource, title colour, show-list flag) by hard-coded positions in its styleable. Adding or reordering attributes silently breaks these views. Attribute reading should follow the attribute names, so the styleable can change without such breakage.

Right now the constructor reads the TypedArray with bare numbers: getResourceId(2) for the image, getString(4) for the title, getResourceId(6) for the title resource, getColor(5) for the colour and getBoolean(3) for the list flag. A comment warns that these numbers must match the attribute order in the PurchaseDetailItemView styleable. The styleable's index order comes from the build, not from our code, so one added or reordered attribute could shift the values that follow it. The view would show the wrong drawable or colour, or throw on a type mismatch.

I'll switch to the generated index constants R.styleable.PurchaseDetailItemView_pd_image, _pd_title, _pd_titleres, _pd_titlecolor and _pd_showlist. They always match the attribute names, so the warning comment can go. The defaults stay the same: 0 for resources, opaque black for the colour, false for the flag. WatchVideoHandleButton has the same raw-index problem with AnimDownloadProgressButton and magic state numbers, so I'll fix it in the same pass. A test should inflate the view from XML that sets each attribute and check that every value reaches the right property.